Two profile-edit bugs on the my-info screen. A newly chosen country is never saved locally as "user_country_id". After changing the avatar, the in-memory current user keeps the old avatar, so later profile syncs or screens can show or send a stale picture.

In the result handler for the country case, the code refreshes the user detail and backpack, then writes "user_country_id" only when `TextUtils.isEmpty(content)` is true. That is inverted. A real country id is never stored, and an empty string would overwrite the saved value. Negating the check stores non-empty ids and leaves the previous value alone when the content is empty. That seems like the right behaviour, rather than clearing the key.

In the avatar case, the image view loads the new URL and `TencentImManager` gets the new avatar. But `currentUser` itself is never updated. Anything that reads `currentUser.getAvatar()` later, such as another IM profile sync after a nickname edit, would probably push the old URL. I'll call `currentUser.setAvatar(content)` before the IM update so the local model matches. Tests should check that a non-empty country id is persisted and an empty one is not. They should also check that `currentUser` reports the new avatar after the avatar case runs.